The unpaid-order list has two faults. Some discount rows show a percentage one lower than intended: a discount stored as a fraction such as 0.29 can appear as 28%. Also, when the first fetched order has no invoice at all, the handler fails instead of treating it as no order. Both should behave correctly.

In the discount branch, the adapter turns the fractional percent into a whole number by computing `(int)(discount.getPercent() * 100.0)`. Multiplying a binary floating-point value by 100 can land just below the intended integer, and the cast truncates, so some values drop by one. The comment says truncation is intended (0.125 gives 12), so I want to keep truncation and only remove the representation error. `BigDecimal.valueOf` works from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then `movePointRight(2)` scales without rounding, and `intValue()` still truncates the fraction, so 0.125 still gives 12. Rounding with `Math.round` would be simpler, but it would change that documented behaviour. This relies on `getPercent()` returning a double; if it returns a float, the widening would bring the error back, and I should check that.

In `onUnpaidOrdersFetched`, the handler calls `getInvoice().getSum()` directly, so a null invoice throws. I'll add a null check on the invoice before checking the sum, so that case also sets `order` to null. Tests should pin 0.29 → 29, 0.125 → 12, and 0.25 → 25, plus a first order with a null invoice.